The air-combat test for locked and SACLOS missiles only checks that a fired R-73 starts turning toward +x within a few ticks. It never shows that a locked missile actually reaches its target and damages it. The scenario should look like real air combat: the plane takes off, locks a target ahead and fires, and the missile has to land a hit.

Right now c7 boards a target at (450.5, 140), about 20 degrees right of the nose while the plane sits still, then locks and fires. It checks the missile sound, then takes the latest ShellEntity and asserts its x velocity goes above 8 after three ticks. That proves the missile steers, but nothing about the end result. A wrong seeker or a broken impact path could still pass. Other tests near this one are moving toward "the hit actually lands on the right geometry," for example the new rear-face ground test and the turret rear-face check, and this test should prove the same for missiles.

So I place the target at (400.5, 380), straight down the runway. The plane presses W for 50, ticks 105 to get airborne, locks the target about 180 m ahead, then fires. Next I run 40 ticks and dump "entities". I keep the check that the same press doesn't go on to the bomb group. I then require an "impact.ap" sound, and I require that the vehicle at (400.50, 64.00, 380.00) reports hp below 200. Matching the position exactly pins the damage to that target. The velocity check on the shell goes away, so the test no longer needs latest(false) here.